The login screen no longer builds against the reworked shared code. The login view model, the user details type and the validation patterns have been reshaped, and several sibling screens and callbacks are being moved onto the new names at the same time. LoginActivity still reaches for the old members: the view model's live data as plain fields, an old phone-number pattern name, and an older UserDetails constructor shape. It should compile against the current APIs and behave exactly as before: the same login results handled, the same welcome-back text for a returning user, and the same phone-number rule for requesting an OTP.

Today the activity observes mLoginViewModel.loginSuccessLiveData and inactiveUserLiveData as direct fields, while the other three streams already go through getters. It builds the returning-user placeholder with a long UserDetails constructor. That call ends in three nulls, an integer 3584 and another null, and the meaning of those trailing arguments is unclear. It checks phone numbers with ValidationPatterns.PHONE_NUMBER_PATTERN. The view model probably exposes these streams only through getters now, and the pattern and constructor have probably changed in the shared code. Related callers are moving in step: NewPasswordWatcher now uses SPECIAL_CHAR_PATTERN and DIGIT_PATTERN, and other callbacks switch repository and session accessors.

I'll keep the edits minimal and mechanical. Both live data subscriptions move to getLoginSuccessLiveData() and getInactiveUserLiveData(), with the same LoginResultObserver codes, 0 and 5. The phone check keeps the phone_number.length() == 10 guard and now matches against PHONE_PATTERN. I still need to confirm that PHONE_PATTERN accepts the same inputs the old pattern did, so the OTP gating doesn't quietly change.

For the previous user I'll use the twelve-argument constructor and pass empty strings in place of the old trailing nulls. Only the name matters here, and it feeds tv_welcome_label through getName(). Empty strings avoid any null handling downstream. The name argument stays the same expression: firstName when it is non-empty, otherwise fullName.

I don't want to add new wrappers in the activity. The shared types already define the accessors, so adapting the activity is simpler than keeping aliases alive.

A test should pin down four things. Each of the five result streams reaches its observer with the right code. A returning user whose stored name has no separate first name is welcomed by the full name. A 10-digit valid number passes the phone check. Any other length is rejected before the pattern is consulted.